In LoginPager.setData, the local that holds the team id read from the login response is called just "string". That name says nothing about what it holds, which makes the team/no-team branch harder to read. Rename it to describe its contents, with behaviour unchanged.

Right now setData pulls "data" from the response. It then sets a local String to the literal "null" when teamId is JSONObject.NULL, and otherwise to the teamId value concatenated onto "". It logs that value and branches on whether it equals "null". The variable is named "string", so a reader has to trace the assignments to learn that it is the team id in text form. I'm renaming it to teamIdText. That keeps it apart from the int teamID declared just below. The name stays a text form because the value really is compared as a string, sentinel included. The same kind of rename is being done in other screens at the same time, so this one matches them.

This is a pure rename. The "null" sentinel, the log output and the comparison stay exactly as they are. If "data" is missing, object stays null and the later get throws, and that still happens. Nothing outside the method refers to this local. A test only has to confirm that the team/no-team branch is taken as before, for both a null teamId and a numeric one.